The playlist manager has three bugs. When a playlist read ends with the loader's failure flag set but throws no exception, the stored status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress.

When expansion is cancelled, the expand path keeps running after it reports CANCELLED_EXPANDING.

On success, AudioService is told about the base playlist rather than the expanded one, so it never gets the expanded entries.

A failed read should report ERROR_LOADING. A cancelled expansion should stop where it is. AudioService should receive the expanded playlist. The sibling playlist managers need the same fixes.

The load path keeps a local `status` that stays null when neither the fresh/stale branch nor an exception sets it, and it calls `setStatus` with that local only when the local is non-null. The success branch is guarded by `!isCancelled() && !hasFailed()`, and nothing handles the failed case, so a failed read is treated exactly like a cancelled one and the stored status stays LOADING. The NOT_LOADED broadcast copies that stored status into `EXTRA_STATUS`. I want a failed read to set the local to ERROR_LOADING, matching what an IOException already produces. A cancelled read should still leave the status alone. The comments in the load path and at the NOT_LOADED broadcast need rewording so they stop saying a failure leaves the status unchanged.

In expansion, the cancelled branch clears `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the later result handling. That later code has its own `broadcastError(null, basePlaylistId)` branch, so listeners probably get a second error and the status may be overwritten. Returning at that point is simpler than adding more guards further down. I still need to check whether anything after the chain, such as cleanup, must run on cancel.

The success branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, and the comment there describes that as intended. I'll pass `expandedPlaylist` and fix the comment. The other manager classes get the same three fixes.

Tests should check four things. A read that ends with the failure flag and no exception stores ERROR_LOADING and broadcasts it. A cancelled read still leaves LOADING. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance.